Activity request codes are scattered as bare numbers like 10002, 10005 and 10010 across screens, and the same number is reused for unrelated purposes. We want each request code to have one shared, named definition, so launching a screen and handling its result can't drift apart.

In this fragment the crop flow launches CropImageActivity through context.startActivityForResult with the literal 10002. The onActivityResult branch then checks for 10002 again before reading the "type" extra and the bitmap, but only when data is non-null and resultCode is 1. PrintCashierSettingFragment repeats the same literal for its crop step. Elsewhere, 10010 means book edit in BookDetailActivity and deposit in MemberFragment. Nothing ties the launch value to the check value, so a typo or renumbering silently breaks the callback. I'll use a shared constant class with named fields such as CROP_IMAGE instead of per-class private constants. Per-class constants would still hide collisions between screens.

Because the launch goes through the host activity, the result probably reaches this fragment via the activity's forwarding. I need to check that nothing else still compares against a raw 10002, and I should keep the value unchanged. A test should confirm that a crop result with code 1 and non-null data still updates imageType and the bitmap. Any other result code should leave the settings as they were.